When a Graph API response to the friends or user request has no raw body, the callback's debug logging throws instead of logging. The Unity side may then never get the response message. Logging should cope with a missing body, so the callback always finishes and forwards the result.

In both GraphRequest callbacks, for "/me/friends" and "/me", onCompleted passes graphResponse.getRawResponse() straight to Log.d as the message, then forwards the same value through UnityPlayer.UnitySendMessage. The raw response can probably be null, for example when the request fails before a body arrives. Android's Log.d does not accept a null message, so the callback can throw before UnitySendMessage runs. Unity then waits for OnLoadFriendsResponse or OnLoadUserResponse and never gets it.

The smallest fix is to wrap the logged value in String.valueOf, which turns null into the text "null" and leaves real bodies unchanged. I prefer this to adding an if around the log, because the log line stays useful and the send still always happens. I leave the UnitySendMessage argument as it is. Whether Unity copes with a null payload still needs a look on the C# side. Other logging of raw responses elsewhere is probably worth the same check. A test should fake a GraphResponse with a null raw response and check that onCompleted returns normally and still reaches the send.